The progress-reporting interface is used under different method names depending on the class: setMessage, setText or setStatus for the text, and setProgress for the fraction. File operations and new callers should be able to report a message with display and a fraction with accept on any progress sink.

In this file, reading a file and refreshing a document report through progress.setMessage and progressSink.setMessage. The copy loop reports the fraction of lines done with progressSink.setProgress, for example 0.75 after 3 of 4 lines. Elsewhere, RangeProgressSink forwards text with setText and ProgressIterator forwards it with setStatus, so each implementation names the same operation differently. I am settling on display(String) for text and accept(double) for the fraction. Renaming every call site and every implementation together is cleaner than adding aliases, which would keep the old names alive.

Only the names change. The arithmetic stays the same: (i + 1) / num here, the linear interpolation in RangeProgressSink, and (index + progress) / total in ProgressIterator. The easy places to miss are internal self-calls, such as ProgressIterator calling accept(0.0) in next() and ProgressController.reset calling display(null) and accept(0). The interface declaration and any remaining implementers probably also need a look. Tests should check that RangeProgressSink maps 0.4 in [0.5, 0.75] to 0.6, and that a sink in the copy loop receives 0.75 after 3 of 4 lines.